The translation channel wires the wrong components to each translation mode. MIX sessions should get result merging, and ONLINE sessions should get the online channel engines, but today ONLINE gets the merger and JSON parsing. Sessions in these modes probably behave incorrectly until the mapping is fixed.

In the init block of TmkTranslationChannel there are two choices. The first picks the result arena: ONLINE gets SessionResultMerger and every other mode gets ChannelEventForwarder. The second picks the engine. ONLINE gets JsonParser2, OFFLINE picks by scenario, and OFFLINE_AUDIO gets TranslationChannelEngine for ONE_TO_ONE and ChannelController otherwise. The mode names seem to have been assigned to the wrong branches. Merging partial results belongs to MIX, and the scenario-driven engines belong to ONLINE, while OFFLINE_AUDIO should go through plain JsonParser2. So I swap the mode keys and leave the branch bodies alone. That is a smaller and clearer fix than rewriting the branches.

I still need to check how the when handles MIX. With no explicit branch it probably falls to an else case, and I need to confirm it still resolves to a sensible engine. I also need to look at other code that branches on translationMode and fix any that assumed the old pairing. Tests should pin down the arena type and engine type for each mode and scenario combination, especially MIX getting SessionResultMerger and ONLINE ONE_TO_ONE getting TranslationChannelEngine.